The watch-count callback still imports its event from the old model2 package and posts through unclear short EventBus calls (a(), d()). It should use the event package and the standard EventBus API, so subscribers keep receiving watch-count updates consistently with the other callbacks.

Right now VideoViewCountCallback imports WatchVideoEvent from com.telribex.gamers.model2 and posts it with EventBus.a().d(...). The short names are unclear and do not match the greenrobot API that the rest of the code is moving to. The event class is being placed under com.telribex.gamers.event, and the video adapter already imports it from there. The like, share and comment callbacks are switching the same way to EventBus.getDefault().post(...). If this file keeps the model2 import, it could post a different class than the one subscribers listen for, or simply fail to compile once model2 goes away. Either way the watch-count update would stop reaching the UI.

The posting logic itself stays the same. An event goes out only when response and body are non-null and getErrNo() is 0. The count it carries is getvCount() + 1, computed locally; the response body is not read for it. I am only changing the import and the two calls. I still need to check that no other references to model2.WatchVideoEvent remain, and that the subscriber's event type matches.

A test should confirm that a successful response posts a WatchVideoEvent with the video's id and vCount + 1, for example 41 becoming 42. It should also confirm that a null body or a non-zero errNo posts nothing.